The friend view tells its parent handler that a member was selected or deselected by sending bare integer message codes, 50 and 51. These magic numbers are hard to read, are easy to mix up with the member limit that is also 50, and can silently drift from the values the receiving handler checks. They should come from the shared contact constants instead.

In XYFriendView's click handling, a tick builds a message with mParentHandler.obtainMessage(50) before checking the size of the SelectedMemberQueue against the limit. An untick builds obtainMessage(51) and removes the uid from the queue. The comments say 50 means add and 51 means remove. The trouble is that 50 also shows up as the example selection limit in a nearby comment, so the bare literal reads ambiguously. Nothing ties the sender's numbers to whatever the parent handler switches on. I want to use ContactConst.SELECT_USER and ContactConst.CANCEL_USER from com.nd.android.util and add the import.

This only helps if those constants hold exactly 50 and 51, or whatever the parent handler actually compares against. I still need to check their values and whether the receiving handlers use the same names. Otherwise this becomes a silent behavior change. No other logic moves: the limit check, the queue updates and msg.obj all stay as they are. A test should confirm that ticking sends a message whose what equals SELECT_USER and unticking sends CANCEL_USER, matching the handler's cases.